When a push notification for an incoming voice or video call is tapped, MainActivity opens VedioPhoneActivity with bare numbers as the call-mode argument: 3 for a voice call and 1 for a video call. Nobody can tell what these numbers mean, and they can silently fall out of step with the modes the call screen actually handles. Incoming audio and video calls should open the call screen in the correct receive mode, named clearly.

When the notification tag is "audio" or "video", MainActivity parses the extra into a JmrtcExtrax and calls VedioPhoneActivity.startIntent with a hard-coded mode of 3 or 1 plus the admin user. The mode is just an int whose meaning lives somewhere in the jmrtc package. The risk is drift: if the call screen changes its mode numbering, this call site keeps passing stale values and no compiler catches it. The call-mode values probably already live as named ints in JMRTCUtil, so I'll refer to JMRTCUtil.voiceReceive and JMRTCUtil.vedioReceive instead of the literals. That is better than adding local constants here, which would only duplicate the numbers. I still need to check that those constants really equal 3 and 1 today. If they don't, this is a behaviour change that has to be confirmed.

The notification handling code in another class also calls VedioPhoneActivity, so it gets the same JMRTCUtil import and should use the same named modes. A quick test should check that tapping an audio notification lands in the voice-receive layout and a video notification in the video-receive one.